Typing in the search box doesn't narrow the games list. Results always show the provider's whole catalogue, and the typed text only appears as a label. Matching games should come back for the typed query, each listed once under a result count, so search is actually useful.

When the query changes, `SearchViewModel` first calls `refreshResults()` so the providers and `uiState` are current. It then calls `fetchDistinctGames(includeHidden, categoryId)`, which always calls `openSession("", ...)`. It publishes `uiState` plus a `SearchItem.ThreeGames(query, games)`. So the query never reaches the repository and only labels the item. That is the bug. I could thread the query into `fetchDistinctGames`, but that function serves the empty-query case, the provider's games. Its callers would then mix two meanings. Instead I will send the query-change path through the load that searches by the query and `categoryId`, keeping `refreshResults()` first. I will leave `fetchDistinctGames` for provider browsing and reword its comment so it no longer claims the query only labels the ThreeGames item.

The backend can return the same game more than once, so the query results must also be deduplicated by `gameId`. The under-21 age restriction probably needs to carry over; the query load still needs a look for that. A Robolectric test with proxy fakes should show two things. First, typing "star" calls `openSession` with "star". Second, a duplicated Starburst appears once alongside Star Joker under the result count. A `FlowRow` composable elsewhere also needs an opt-in for `ExperimentalLayoutApi`.